The recommendation list adapter's inner view holder is named HomeTopBannerHolder, but it binds recommendation items, not a top banner. The same misleading name appears in several sibling adapters. Holder names should match their adapters so the code reads correctly and is easier to navigate.

HomeRecommendAdapter's getHolder returns a new HomeTopBannerHolder. That inner class extends BaseHolder<HomeRecommendBean> and looks up the recommendation title, time count, status, address and picture views from item_home_recommend. The name probably comes from copy-paste, since PlaceRecommendAdapter, CoachRecommendAdapter, HomeTopAdapter and PlaceTopAdapter all declare their own HomeTopBannerHolder, and the two news adapters each carry a HomeQrContentHolder. Because each is a package-private inner class, nothing breaks, but stack traces and searches point at the wrong concept. I will rename it HomeRecommendHolder, after the adapter, and rename each sibling the same way.

This is a pure rename. The class declaration, its constructor and the instantiation in getHolder are the only references in this file, so all three must change together. Fields, layout IDs and binding logic stay exactly as they are. The class is a non-static inner class, so other files probably do not reference it, but a quick search is worth doing. A behavioural test adds little beyond confirming that the project compiles and the list still renders.